The static map in JsAstLoader that gathers JavaScript parser error messages is named dependenciesByThread. It is keyed by thread name and then by module file name, but it holds parse errors, not dependencies. The registry alias and the analyzer's cleanup call use the same misleading name. Anyone reading the tests or the analyzer has to check the doc comment to find out what the map holds. The map and every place that uses it should be named for what it stores, and behaviour should not change.

Today loadAst puts errorCollector.messages into dependenciesByThread whenever parsing reports messages. It creates a HashMap per thread name and a HashSet per module file name. The doc comment already says the sets hold parser error messages, so the name is the only thing that is wrong. CallGraphRegistry exposes the same map under the same name, and JavaScriptAnalyzer clears it through that alias between vulnerabilities. I'll rename the field to parseErrorsByThread and rename the local dependentMap to errorsByModule. Keeping a deprecated alias with the old name would leave the confusion in place. The field is public, though, so I need to search the whole project for any other references before removing the old name. While I'm in the area I'll remove the small redundant locals: source for sourceFile, path for modulePath, depSet, and analyzer = this. I'll also rename non_deduped to nonDeduped and groovyNodeSet to excludeFiles. None of this changes logic.

The tests in JsReachabilityTest read the map by the current thread name. One checks that a cleanly parsed "index" has no entry, and the other checks specific messages for modules "a" and "b". They only need the new field name. Their assertions already pin down the behaviour: per-thread, per-module sets of error messages, with no entry for modules that parsed cleanly.